When a group has more than 50 members and member details are fetched in batches, one member's details are always missing. Separately, fetching member details directly when the last-sync value is zero can start from a leftover loading state instead of a clean one. The wanted outcome is that every member is fetched and each fresh load starts clean.

In the batch path, when memberIds has more than 50 entries, lastBatchIds is taken with subList(memberIds.size() - 50, memberIds.size() - 1). subList's end index is exclusive, so this gives 49 ids and always skips the last member in the list. The start index already points at a 50-wide window, so the end should be memberIds.size(). A test with a list longer than 50 should check that the request holds 50 ids and that the final id is among them. Because subList returns a view backed by memberIds, anything that later removes the batch from the list will also be off by one. That code still needs a look to make sure it now drops exactly 50.

In the zero-sync branch that calls requestMemberDetails directly, loadCount and fullLoadPending are probably still left over from an earlier load. The else branch sets its state before sending because success() reads that state when the reply comes in. So I reset loadCount to 0 and fullLoadPending to false before the request is sent, not after. A test should run two loads in a row and check that the second one starts clean.